DaySignInConfirmDialog publishes its FlagSetEvent and IndexEvent through calls that do not match the public greenrobot EventBus API, EventBus.c().m(...). The same calls appear across many other classes, so the project does not build against the real library. These event posts should go through the library's normal, documented API, with the same events delivered in the same places.

The dialog posts events in three places. onClickClose posts FlagSetEvent(false) after dismissing. The animation-finished callback posts FlagSetEvent(false), but only when not fromLivingRoom. goToGiftRoom posts IndexEvent(0) and then FlagSetEvent(true) before checking activityRef. All of these go through EventBus.c().m(...). That name is unclear, and it is not part of org.greenrobot.eventbus.EventBus's public surface, which offers getDefault() and post(Object). I'll swap each call for EventBus.getDefault().post(...). I won't wrap it in a local helper, because other classes use the same pattern and should match. The event objects, the order of the posts, and the fromLivingRoom guard all stay as they are.

This is a project-wide cleanup. Other files use c().m(...) or getDefault().m(...), and OneWallDialogFragment also has bare @BindView annotations with no ids, so those need the same treatment. I'll grep for any remaining .m( calls on EventBus. A check should show that closing the dialog still delivers FlagSetEvent(false), and that goToGiftRoom delivers IndexEvent(0) before FlagSetEvent(true) to registered subscribers.